The board gesture tests cover a note dropped onto empty space and a group combined into another group. Nothing checks that a note dragged onto a different group moves into that group and that the move is saved. That J4 behaviour should have a regression test.

The existing tests in BoardGesturesTest already check two J4 gestures. One drags a note into empty space and waits until its groupUuid is not in the set of earlier groups. The other combines two groups. The case where a note is dropped onto a second, existing group is not checked. I want a test that builds that scene through the DAOs so it needs no UI setup. I use boardWithPictureNote, move its group to a known spot with updateGroup, and insert a second group, "Next", far enough away with insertGroup. Then I open the board and pick the note from the group that is not the new one.

I aim the drop at the centre of the target group's noteView, using the centre helper, and reuse dragNote. For the assertion, the board holds exactly one note, so executeAsOne on selectNotesForBoard is enough. Inside idleUntil I wait until its groupUuid equals the other group's uuid. That pins two things: the note lands in that specific group, and the change is stored in the database, not only shown on screen.